When the server drops the connection, the app stays offline. A page that was following the market, such as the full ranking (2203), stops updating and never recovers until the user navigates again. When the connection is lost (not closed by the app itself), the app should connect again and have the current page re-request its data, so live quotes keep flowing.

Right now, when a Connection reports status 10 to onStatusChanged, the only reaction is forwarding to the NetworkListener, with true only for status 1. Nothing reconnects, so a server-side drop leaves this.connection pointing at a dead session. To reconnect I need to tell "lost" from "closed by us". I'll make this.connection mean "the live one": it is assigned only after c.connect() succeeds and isConnected() is true. On status 10 I reconnect only if the reporting session is this.connection. For that test to work, disconnect() must null the field before calling close(). Otherwise a close we caused could come back through onStatusChanged while the field still held the connection, and we would reconnect against our own will. Stale or failed connections won't match either.

After reconnect(), I post AccountManager.getSession().refresh() to the main looper so the page asks again from the main thread. That matches how resendPending is meant to run between page requests. A test should open 2203, wait for rows, have the server drop its sessions, and check that the volume keeps rising afterwards.